The updater's download and update-check tasks tag their network traffic with a bare literal 5. Nobody reading it can tell what the number means, and the value could drift between call sites. Traffic tagging should use one named, shared identifier for the updater, so that usage stats stay attributable and readable.

Right now doTask in DownloadUpdateTask calls NetworkInfoHelper.startTag(5) before its work. The matching stopTag(5) runs in the finally block, just before the usage stat line is logged. CheckUpdateAvailableUpdateTask does the same pair inside downloadUpdateDescription. The magic number is the problem. Each call site has to agree on 5 by hand, and the meaning "updater traffic" lives nowhere in code. I'll give the value a name on NetworkInfoHelper itself, NETWORK_TRAFFIC_TAG_OBVITIX_UPDATER, since that is the class that owns tagging. I'm not putting it in an updater base class. Any other tag values NetworkInfoHelper's callers use probably belong beside it too, but that still needs a look.

Behaviour should not change. The constant must keep the same value used today, 5, so stats grouped by tag stay continuous. I'll update all four start and stop calls in both files together, so no pair ends up mismatched. A test can assert the constant equals the old value and that startTag and stopTag receive the same tag.